The question-detail screen has a path with no test. A user opens a comment's popup, chooses to reply, and sends the reply. The box should then close. The next comment, started from the screen's own comment button, should be a top-level comment and not another reply to that same comment. Nothing guards this today, so a leftover reply target could quietly attach later comments to the wrong thread. I want a regression test that covers this flow.

The flow I want to protect runs in CaiSiWenDaDetailActivity. A tap on a row's del control opens a popup, and its jjyj_tv entry starts a reply into the tv_text box. The tv_comment button sends it, and tv_zuoyeporat opens the box for a plain comment. The risk is that the reply target is kept after a send. Then the next comment goes out with the old to_comment_id and ends up under someone else's comment. I still need to check whether the activity clears that state today. Either way the behaviour deserves a guard, so I add a test in WenDaJobsTest and leave the production code alone.

The test opens the detail for question "1" and replies to the first comment through the popup. It waits for the backend store to hold the reply text and asserts that its to_comment_id is "601". That value is the first comment's id in the fixture data, so it should be rechecked if the fixture changes. The test then asserts the box is no longer shown. Next it opens the box again with tv_zuoyeporat, sends a second text, and asserts that the stored to_comment_id is the empty string, which pins "not a reply" exactly. Both inserted comments are matched by their text and removed in a finally block, so the shared store stays clean for the other tests even if an assertion fails partway.